Two parsing loops in WebServices name their per-element JSON object jsonJours ("days"). Neither loop parses days. One builds Categorie entries from PC-prefixed fields. The other builds Equipe (team) standings from DC-prefixed fields. The misleading name suggests the objects are day or schedule records, which makes these loops hard to read and easy to confuse with the code that really handles days. I want each loop variable renamed to say what it holds, with parsing behaviour left exactly as it is: same keys, same setters, same order.

Right now the category loop reads each element of the returned JSONArray into a local called jsonJours. From it, the loop reads PC1 as the id, PC5 as the label and PC4 as the image. If PC2 is non-empty, it parses PC2 and PC6 as nested arrays to build sub-categories, and it reads PC3 as the order. The team loop further down does the same kind of thing. It reads DC1 through DC30, with some numbers skipped, into an Equipe. The fields include points, home and away wins, draws, losses and goals, place, championship metadata, the cumulative home and away points, the form and live flags, and evolution. It then checks the cache for favourites. Both loops use the same local name, jsonJours. The name was probably copied from a loop that does parse day records, and it says nothing about what these loops work on.

The fix is purely a rename inside each loop body. For the team loop, jsonEquipe is the natural choice because the object becomes an Equipe. For the category loop, I'm using jsonPays. The top-level categories here seem to be countries, which would make sense of the image field and of the championship sub-categories under PC2 and PC6, but that is an inference from the structure. A more literal jsonCategorie would also be reasonable. I'm going with jsonPays because it describes the domain meaning of these entries.

I could instead pull the per-element parsing into helper methods that build a Categorie or an Equipe from a JSONObject. That would be a bigger structural change, though. It would move the cache lookup and the nested sub-category handling around, and it invites behaviour drift. The goal is readability at the smallest risk, so a local rename is the right scope. I also leave the variable c alone in both loops, even though it holds an Equipe in the second one. Renaming it would touch many more lines than the naming problem calls for.

The main edge case is making sure every use of the old name inside each loop is replaced, and nothing outside it. In the category loop, jsonJours is also used by the later setOrdre call, after the sub-category block, so it is easy to miss. In the team loop, the uses run from setId down to setEvolution. Each variable is declared inside its own for body, so the two renames can't collide with each other or with any outer scope. One thing still needs a check: a variable named jsonPays or jsonEquipe must not already exist in an enclosing scope of these methods. Java would reject the shadowing of a local, so the compiler will catch it anyway.

Nothing else has to change. The key strings, the setter calls, the nested-array logic for PC2 and PC6, and the favourites check through Cache.getInstance(context).containsEquipeFavoris all stay the same. No other file refers to these locals.

For testing, the behaviour should be identical before and after. A parsing test that feeds a fixed JSON payload into each method, and compares the resulting Categorie and Equipe fields with expected values, would pin that down. That means checking the id, label, image, order and sub-category count for categories, and every DC-mapped field for teams. If such tests don't exist yet, a clean compile plus a quick manual run through the screens that show categories and standings is the minimum check.